Every network call in the inspection helper builds a brand-new Volley request queue, so each load or remarks submission spins up its own worker threads and cache that are never shut down. On repeated use this wastes threads and memory. The inspection requests should share one long-lived queue for the whole app, while timeouts and other request behaviour stay the same.

Right now both the GET path (with the 20000 ms retry policy that hides the progress dialog on completion) and the remarks POST (60000 ms, no retries, userId header) end by calling Volley.newRequestQueue on the activity's application context and adding the request to it. Each of those calls starts a fresh dispatcher pool and disk cache, and nothing ever stops them, so every screen visit or submit leaves more threads running. The fix is one queue held in a static field on InspectionSupport, created lazily through a synchronized accessor so two callers on different threads can't race to build two.

I'll build it from context.getApplicationContext(), never from the Activity itself, so the static field doesn't keep a finished activity alive; the call sites already pass activity, so they just switch to the accessor. Retry policies and callbacks stay as they are. A Volley singleton elsewhere in the project might be preferable; that needs a look. A test should confirm repeated calls get the same queue instance and that requests from both paths still get their responses.